The channel tools dialog builds its grid of options and inflates its layouts using raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, string or layout is added or removed, they can point at the wrong icon or label, or fail at runtime, and nobody can tell from the source what each menu item shows. Every icon, label and layout in this dialog should be referenced by its resource name, so it stays correct across resource changes and can be read and reviewed.

Today ChannelMenuDialog passes bare integers to createItem for each option's icon and to context.getString for its label. These are the add methods for permission, settings, cache, clean, share, help, backup and restore. It also passes bare integers to LayoutInflater.inflate for both the per-item button layout in createItem and the dialog body in init. The view lookups in the same file already use R.id.iv_icon, R.id.tv_label, R.id.iv_tip, R.id.tv_class_name and R.id.grid_option, so the file is already half-converted. The R class is probably imported and resolvable here.

The cause of the fragility is that aapt assigns these integers. They carry no guarantee of stability. A new string in the same package can renumber everything after it, so the dialog might show another feature's label without any compiler error. A mismatched type, such as a string ID passed where a drawable is expected, would only fail when the dialog opens. Replacing each literal with its R.drawable, R.string or R.layout name makes the build resolve the reference. It also lets the @DrawableRes annotation on createItem's iconRes parameter be checked properly against a drawable reference.

I prefer symbolic references over keeping the numbers with explanatory comments, or pulling them into local constants. Either of those would still freeze values the build is free to change. The neighbouring code in ChannelMenuView and ZljxMainFragment, and the two adapters, is moving the same way for the same reason. Keeping this file consistent with them matters. I am not restructuring the item builders or changing the listeners they wire up. Each call keeps its showCircle argument and its click handler, such as onDownloadClicked, onPauseClicked and onClearDataClicked. Only the resource arguments change.

The main risk is the mapping itself. Each number has to resolve to exactly the resource it names now: img_0271 with kx_tools_history_of_book, img_0092 with kx_tools_progress_of_book, through to img_0272 with kx_tools_wait_upload_image. The layouts are my_channel_tools_button for the item and dialog_kxlist_tools for the body. A slip here compiles cleanly and just shows the wrong picture or text. Some drawable names like img_0151 are unclear and do not describe their content, so I have to check them against the generated R values rather than guess from the names. The clean item's label comes from channel_apply_main_manager_title rather than a kx_tools string. That looks odd, but it is what the current number resolves to, so I keep it.

Other files need the same treatment. Where a file had no R import, it has to gain one; ZljxMainFragment, for example, needs cn.lanrinix.kx.R. I should search the project for remaining large integer literals passed to inflate, findViewById, getString and image setters. A half-converted module will still break on the next resource change, and it is hard to spot.

A test should open the dialog and check, for each grid child in order, that the label text equals the expected string resource. It should also check that the icon is set and that both layouts inflate without a resource-not-found error. It is worth checking that the tip circle still follows NoTipsPrefs.isBookListTipShown and isUserPdzyEnabled for the first two items. A clean build with lint type checks on resource annotations should pass with no warnings from this class.